Click tracking is attached in several places that each behave a little differently. A view already tracked by one path gets wrapped again by another and counts one click twice. Re-tracking a view keeps its old event name. Listeners are set from whichever thread the renderer runs on. I want one consistent tracking listener, installed on the main thread, that updates its event when a view is tracked again.

Today `ListViewBinder.createClickListener` reads the view's listener through `ViewChanger.getOnClickListener`. It returns early only if that listener is a `ViewChanger.TrackingClickListener`. Otherwise it wraps it in a new one, passing the parent when it is an `AdapterView`, and calls `setOnClickListener` on the calling thread. A view wrapped elsewhere with the top-level `TrackingClickListener` fails that check and gets wrapped a second time. A view already tracked keeps its original event name. Since the top-level class now absorbs the `AdapterView` item-click forwarding and the nested class is going away, this method can reduce to `TrackingClickListener.wrap(view, eventName)`. `ViewParent` and `AdapterView` then become unused imports.

`wrap` posts the `setOnClickListener` call to the main looper, so the returned listener is not on the view yet when the method returns. Callers probably should not rely on it being installed immediately; that still needs a look. A reused listener keeps its existing `adapterView`.

Tests should pin down three things. Tracking a view twice yields the same listener with the new key. A row with no listener forwards the click through `performItemClick` at its position. The listener is set only after the main looper runs.